In the daily medicine list, rows of the undone type get the placeholder layout rather than the normal medication row, so those medicines are not shown properly. They should render like the other medicine rows. Medicines whose type is not 0 or 1 should not have a tappable token button.

In inflaterResource, only WAIT_DO_TYPE, DONE_TYPE and MULTI_TYPE map to item_medication_token_layout. The three title types map to the title layout, and everything else, EMPTY_TYPE included, falls through to the placeholder layout. UNDO_TYPE is not in the first group, so undone medicines get the placeholder and never show as medicine rows. The smallest fix is to add UNDO_TYPE to that condition. That way the mapping stays one explicit check, and I don't have to restructure the fall-through that EMPTY_TYPE depends on.

Once undone rows use the real layout, their token_btn gets the same click listener as the other rows. Right after the listener is set, I'll call setClickable(false) on token_btn when mMedicineBean is non-null and its type is neither 0 nor 1. The null check matters because it keeps title and empty items safe. Holders are recycled, but setting the listener sets clickable back to true on every bind, so clicking is re-enabled before the check and no extra reset is needed. Tests should check that UNDO_TYPE returns the medication layout, that EMPTY_TYPE still returns the placeholder, and that the button is clickable for types 0 and 1 but not for other types.